The extra buttons on the record editor's toolbar should run the same actions as the cloud menu, such as shift-lock and void, including reloading the editor afterwards. Today they are wired to the general toolbar handler instead. The editor's listeners are also being moved into small classes in the same package. Those classes need the editor's detail rows, detail definitions and selected keys, which are currently private.

In the setup loop, each extra button gets its icon, its label and the cursor. It then gets a ToolbarActionListener that receives the label. I am wiring these buttons to CloudMenuListener instead, constructed the same way with the editor and the label. CloudMenuListener already does the reload in the order the editor needs: main rows, then the detail values for the selected keys, then the detail rows, and only then the text, main-table and detail-table refreshes. It reaches into the editor through its owner reference and assigns detailRows. The new MainTableEditListener also reads detailDefs and selectedKeys and assigns detailRows. So these three fields drop private and become package-private, matching mainRows, fieldDefs and keyDefs next to them. I prefer that to adding getters and setters, because the sibling fields are already accessed directly.

TableDataAccess now exposes the filter-column builder as getFilterColumns, so the call that builds keyDefs from fieldDefs and confSpecs follows that name. Its arguments and the buildLikeFilter step after it stay as they are. I still need to check whether any other code calls ToolbarActionListener with these labels. A test should confirm that pressing an extra button with a cloud-menu label runs that action and reloads the editor. It should also confirm that choosing a master row, but not ticking its check box, reloads that row's detail rows.